Every build of the speech-to-text client connects to the debug gRPC host and port over an unencrypted channel, so release builds never reach the production recognizer, which expects TLS. Release builds should default to the production endpoint, debug builds should keep the debug one, and the existing system-property overrides should still apply. Also, starting a new recognition session should not leave the previous request stream open or keep a stale handle to it.

Right now Speed2TextImpl builds its ManagedChannel from the "stt.grpc.host" and "stt.grpc.port" properties, falling back to HOST_DEBUG and PORT_DEBUG no matter the build type, and calls usePlaintext(). I want the fallback to follow BuildConfig.DEBUG, picking HOST_DEBUG/PORT_DEBUG or HOST_RELEASE/PORT_RELEASE from SpeedContent, while keeping the property lookup first so tests and local runs can still redirect the client. I'm switching the builder to useTransportSecurity() for both build types rather than choosing transport per build: one code path is simpler, and a debug build that only works in plaintext would hide TLS problems until release. The release constants probably need to be added to SpeedContent, and the BuildConfig import comes from the com.lorrimex.stt module, which I should confirm is the right one.

The stream lifecycle has a smaller gap. end() calls onCompleted() on mInputStream but keeps the reference, and shutdown() clears channel and client but not mInputStream, so a later call can write to a finished stream. I'll null it in both places. LongSpeechApi.start also needs to end the previous ISpeed2Text before creating a new Speed2TextImpl, so two sessions don't overlap.

Since the client now requires TLS, the Robolectric test has to change too. The stub server should take a temporary PKCS12 keystore, and the test should point javax.net.ssl.trustStore and its password at it so the handshake against 127.0.0.1 succeeds. The test should check that recognition still works over that channel. Ideally it also checks that a second start() after end() opens a fresh stream.